When a quiver sits in a Baubles slot, shooting a bow does not draw arrows from it, even though a quiver in a Curios belt slot already works. Players using Baubles should get the same behaviour. A quiver worn as a bauble should feed the bow and lose an arrow per shot.

The arrow-nock handler in QuiverEvents looks for a loaded quiver in the off hand, then the main hand, then a curios slot, then the inventory. Baubles is never consulted, so a bauble-slot quiver is ignored when firing. The HUD already sums the first bauble quiver through BaublesCompat.hasQuiverBauble. I'll reuse that check in the nock handler, guarded by Randommod.baublesLoaded and !usedQuiver, and place it after the hand checks. It takes BaublesCompat.getFirstQuiver and its active arrow, which mirrors how the HUD picks only the first quiver. I also want to fix the HUD. It counts the off hand separately and also walks every inventory slot. I'll drop the separate off-hand branch and the Hand import, and let the inventory pass cover the off hand.

For tests, QuiverTest needs a case that places a three-arrow quiver in bauble slot 0. It should check that exactly one arrow entity is spawned and that the quiver is left with two. CompatTest should check that, once the quiver is emptied, the HUD total with off-hand arrows and an inventory stack comes out at 44.